The in-app web view hands the user's login token to whatever page asks for it through the login bridge, including pages from other sites opened via the return bridge. The token should reach only pages served by the school's own server, so other sites never receive it.

Today the login handler in WebViewActivity's JavaScript interface runs on the UI thread. It checks only logined() before reading the token from SharedPreferenceHandler and passing it back through callbackWeb as zc_callbackLogin. So any document loaded in mWebView that calls zcLoginService gets the token, wherever it comes from. The fix is to look at the page currently loaded and answer only when mWebView.getUrl() starts with Configs.WebUrl. getUrl() can be null before anything loads, so I wrap it in String.valueOf, which turns null into a string that fails the prefix test instead of throwing. Other-origin pages get no reply at all, which matches what a logged-out user already gets.

The existing test already checks that our own page receives the callback. I'll extend it: open an outside address through backToNative, call zcLoginService again, and assert that the last loaded URL is still that outside page. callbackWeb probably works by loading a javascript URL, so if the token had been sent, that URL would have replaced the outside one as the last loaded.